When removing a track, album or playlist from the On-The-Go list fails, the notification tells the user the removal succeeded. A user believes the item is gone when it is still there. A failed removal should show its own failure message for each of the three object types, the same way add and transfer failures already do.

In NotificationsResources, the map keyed by MusicObjectType holds an Integer array of six string resources for each type. Each array pairs a success and a failure message for add, then remove, then transfer. For TRACK, ALBUM and PLAYLIST, the remove pair lists the "remove_succeeded" string twice, so whichever slot the lookup uses for a failed removal returns the success text. Add and transfer have distinct failed entries, so the problem is limited to the fourth slot of each array. This looks like a copy-paste mistake in the table, not a logic error in the lookup.

The fix is to put the matching lbl_notification_on_the_go_*_remove_failed resource in that slot for all three types. I keep the positional array layout and don't special-case remove failures in the code that reads the table, because the other actions rely on the same layout. I still need to check that the three remove_failed strings exist in the string resources, and in every translated values folder. If they are missing, the build breaks or falls back to the default language. A test should look up the remove-failure message for each MusicObjectType and confirm it differs from the remove-success one. A broader check would confirm that the six entries in each array are all distinct, which catches this kind of duplication anywhere in the table.